The home screen's age-group book query no longer builds. It refers to a book DAO, a query-statement helper and a view-model property that don't match what the rest of the app uses. It should compile against the project's real types so home can show published books suited to the reader's age.

Right now queryBooksByAge reads viewModel.booksUseCase, but HomeViewModel calls that dependency getBooksUseCase, and it is private there. That view model is already being opened up: getBooksUseCase, profileRepository and preferencesManager become public vals. So I point the call at getBooksUseCase. The DAO cast targets app.storage.BookDao, but the reader and library code are moving to app.data.room.BookDao. I cast to that class, or the cast would name a type the repository never holds. The two casts still throw ClassCastException when the repository or DAO has another type, and I leave that behaviour and its comment as they are.

The statement helper is imported as o0.q_2. The task-flow code brings in app.data.sql.QueryStatement under the alias q_2, and I do the same. That keeps the q_2.g(2, query) call unchanged instead of rewriting it. The 2 probably matches the two placeholders in the query.

A test should check that only published books come back, that their age range overlaps the reader's (ageGroupMin <= ? and ageGroupMax >= ?), and that they are ordered by publishDate descending.